Tidy up confusing names and leftover code in the tower defense canvas and the menu code. The paint routine computes a row bound that nothing uses, and the event-loading loop uses an odd counter name that differs from its sibling loops. Elsewhere, a settings method and a sound flag are named in ways that hide what they do. Behaviour must not change.

In the game paint path, `lastRow2` is computed from `scrollY`, the canvas height minus `hudBar`'s height, and `rowCount`, clamped with `Math.min`. It probably has no reads, so the whole declaration can go. I have to check that nothing later in that block reads it. I also need to confirm that the expression has no side effects, since `getHeight()` calls are plain getters. In `loadNextLevel`, the `eventList` loop uses `index1` while the decoration and pickup loops use `index`. Each loop scopes its own variable, so renaming to `index` is safe and keeps the four reads per entry in the same order.

The same cleanup also renames `setSoundEnabled` to `setSoundAndVibration`, because it sets both. The `wave` field becomes `closeWhenDone`, because it decides whether `player` is closed on END_OF_MEDIA or STOPPED, not whether the sound is a wav file. Every caller and the comment need updating. There is no logic change, so a regression check only needs to confirm that level loading reads the same event data and that scrolling rendering looks unchanged.